The Discovered Interfaces screen's top bar shows a blank title, so users cannot tell which screen they are on. Now that the screen has its back button, refresh and interface rows, the top bar should read "Discovered Interfaces" as its title.

Today `TopBarContent.title` is `Widgets.label("")`, a shared composable singleton, so every top bar that uses it renders an empty title. The discovered interfaces route now builds its top bar through SwitchFunction2 16 (back, title, refresh), and that bar takes its title from this singleton. The simplest fix is to give the singleton the text "Discovered Interfaces". I do not need a separate label built in the route, because this singleton is already what SwitchFunction2 16 uses. ContentLambda8 case 11 also names this title, but nothing builds that lambda, so it probably changes nothing visible elsewhere. I should still check for other users before I reuse the singleton.

`navigationIcon` stays `Widgets.label("")` and shows nothing. The doc comment wrongly places it under case 11, so I will correct that to case 12 and say which case names each singleton. A test should check that rendering `TopBarContent.title` gives "Discovered Interfaces" and that `navigationIcon` still renders empty.